Every place that opens the shared custom dialog has to cast each lookup from `getView` by hand, for example `(TextView)` or `(Button)`. These casts are repetitive noise in many activities. Lookups should come back already typed to whatever the caller assigns them to, so the call sites read cleanly.

Here the confirm dialog is built and shown. Then `dialog_txt`, `ok_btn` and `ok_btn_cancle` are fetched through `customDialog.getView` and cast to `TextView` and `Button` before their texts are set. The casts are needed only because `getView` hands back a plain `View`. The same pattern repeats in many activities. I plan to make `getView` generic so the return type is inferred from the assignment target, the way `findViewById` works on newer Android. Per-type helpers such as a text lookup and a button lookup would cover fewer types and would not help cases like `RecyclerView` or `SimpleDraweeView`.

Type safety stays the same. A mismatched id still throws `ClassCastException` at runtime, now at the caller's assignment. Callers that store the result in a plain `View` keep compiling. The old casts would still compile but become redundant, so I am removing them at every call site, in this file and across the other activities. A successful build, plus this dialog still showing "是"/"否" with the right message, is the check that matters.